Schedule times from the API come out wrong for part of the year. The API sends Sofia wall times ("yyyy-MM-dd HH:mm:ss"), but the adapter shifts them by a single fixed offset. That offset is right only in Sofia summer, so winter items display an hour off. Each date should become the moment it actually names in Sofia, summer or winter, and then show in the device's time zone.

Right now CalendarAdapter parses the string with a SimpleDateFormat in the default zone. It then corrects by subtracting apiResponseTimeZoneOffset and adding defaultTimeZoneOffset. Both are computed once as rawOffset plus dstSavings, which is 3h for Sofia whatever the date. So a January value, when Sofia is UTC+2, lands an hour off. The device side has the same flaw: its full DST savings are added even when the device is not in DST. Tuning the offsets, for example with getOffset(date), would still be fragile around transitions. The cleaner fix is to set the formatter's timeZone to Europe/Sofia and use the parsed instant directly. The Calendar from Calendar.getInstance() already carries the device zone, so display conversion happens naturally and both offset fields can go. The formatter stays shared under the existing synchronized block. Wall times that are ambiguous or skipped at a transition are left to SimpleDateFormat's lenient handling.

The test should pin both seasons. The existing summer case ("2024-07-01 12:00:00" maps to 09:00 UTC) must still hold. A winter case ("2024-01-15 12:00:00" maps to 10:00 UTC, 1705312800000) catches the old fixed-offset bug. The epoch-seconds path and the unparseable-string null path should stay as they are. Separately, the schedule renderers only set time and description when present. A recycled holder can then show a stale time, so they should clear the time and hide the description when these are absent.